The session factories still depend on two unclear, single-letter-package types: a generic factory interface imported as `d_2` and a provider type imported as `a_2`. Anyone reading SessionRepositoryFactory cannot tell from its imports or signatures that it is an ordinary injection factory supplying a SessionUploader from providers. Its public constructor and `create` method should be declared in terms of the standard Dagger factory interface and the standard `javax.inject` provider type. The same should hold across the sibling session factories, so the generated-style wiring reads consistently and matches what callers and the DI graph expect.

SessionRepositoryFactory implements `d_2<SessionUploader>` and holds five `a_2`-typed fields. Its constructor and static `create` take the same five arguments. The field names are misleading, a fact the class comment already admits: `tokenProvider` supplies a SessionsRepository, `userProvider` a Clock, and `storageProvider` a UserSessionMapper. Alongside those, `serviceProvider` supplies ApiSessionService and `flagProvider` supplies `ErrorMapper<Boolean>`. The types `d_2` and `a_2` are unclear names. They are used exactly where a Dagger `Factory` and a `javax.inject.Provider` belong, so I'm swapping them for the real types: `dagger.internal.Factory` and `javax.inject.Provider`.

I'm keeping the field names, the parameter order and the comment exactly as they are, even though renaming the fields is tempting. Callers of `create` pass arguments by position, and the mismatch is already documented, so renaming would add risk without fixing anything. The change is purely a type substitution. The class should then compile against the standard interfaces, which probably means its `get()` method needs to satisfy `Factory`'s contract. I still need to check the rest of the body for any other use of the old types.

The same substitution has to happen in the sibling factories: UseCaseFactory, SessionStoreFactory, AuthRepositoryFactory and SyncRepositoryFactory. CoordinatorFactory also needs it, although it only uses providers and keeps its `ls.g0_2` scope type. Every place that constructs these factories probably needs to pass `Provider` instances, and those call sites still need a look. A test should build SessionRepositoryFactory through `create` with `Provider`s returning known instances. It should confirm that `get()` returns a SessionUploader wired with the repository, clock, service, mapper and error mapper in that positional order, and it can also check that the class is assignable to `Factory<SessionUploader>`.